The eyeliner tool talks to OpenCV through unclear short names: a rectangle type called c_2, a matrix type constant a_2.d, and Mat calls like h(), c(), d(), l(), e(), a() and i(). Nobody can tell at a glance which call releases a matrix, checks emptiness, or reads rows versus columns. The tool should use the standard OpenCV Java API names, so it builds against the regular library and can be read and maintained. The sibling eye tools (lash, brow, colour) need the same treatment. Rendering behaviour must not change.

Right now EyeLinerEffect's processMat overrides a method whose third parameter is typed org.opencv.core.c_2. It frees the incoming dst with dst.h(), clones src, and, if the face state is ready and the busy flag is clear, checks !dst.c() and the pending flag before passing dst.d() to the makeup engine. The bitmap export path compares the bitmap against resultMat.l() and resultMat.e() and rescales. Mask loading builds a Mat with type a_2.d, splits it into channels, reads a() and i() into the engine params' type and level, passes the fourth channel's d() as the handle, and finally calls originalmat.h(). What each of these means is unclear from the names alone. That is the whole problem: nothing is broken in what the code does, but it cannot be read or checked, and it is tied to names the standard OpenCV Java bindings do not expose.

From how each call is used I can map them with confidence. c_2 is the Rect used for the processing area. a_2.d is the four-channel 8-bit type, CV_8UC4, because the comments say the fourth channel of the mask goes to the engine and Core.split's index 3 is read. h() frees native memory, so it is release(). c() guards engine calls on dst, so it is empty(). d() gives a handle to native code, so it is getNativeObjAddr(). In the export path l() is compared against bitmap width and e() against height, so they are cols() and rows(). a() and i() feed type and level, which have always received width and height, so they become width() and height(). For a 2D Mat width equals cols and height equals rows, so either pair is correct. I keep width/height at the loading sites because they match the meaning of the params there.

I don't want a thin wrapper that keeps the short names and forwards to the real methods. It would keep the confusing vocabulary alive, and the sibling tools already mix in standard names. EyeBrowEffect already calls result.empty(), and EyeColorEffect already calls image.release(), so the cleaner path is to use the stock API everywhere. In this file the types are fully qualified inline, so probably no import changes are needed here. The brow and colour tools do import c_2, and those imports must go.

The processMat signature has to change together with the OpenCvTool base declaration and every other override, or the overrides stop matching. So EyeLashEffect, EyeBrowEffect, EyeColorEffect and any other subclass must move to Rect in the same step. Callers that pass the area probably need a look too.

Edge cases stay as they are. processMat still returns dst untouched when ready3 is false. The empty and pending checks still skip the engine and leave the clone of src. The multi-face branch still hands the engine a single FaceDetectionResult with a count of 1. The first mask still gets flags 0 and the second flags 1. The release on originalmat happens after the channel split, as before. Its channels survive in layersLeft and layersRight, which keeps the handles valid. I must be careful not to swap rows and cols anywhere, because that is the one place a mistake would silently distort output.

A test should pin down a few things. processMat on a four-channel source returns a non-empty Mat with the same rows and cols as src. Mask loading produces four channels, with engines[0].type and level equal to the mask's width and height. The export path rescales a bitmap whose size differs from resultMat so that the bitmap's width ends up equal to cols and its height equal to rows.